On Android 12 and newer, scheduling or cancelling the daily local push alarm crashes when the app targets that platform, because these pending intents don't say whether they are mutable. Reminders and other notifications need to keep working on current devices without crashing.

Both the scheduling method and the cancel method build a broadcast PendingIntent for the "com.lanbevel.action.LOCAL_PUSH" action with only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that does not state its mutability, so both calls throw. Nothing later fills in or changes these intents; they just fire a fixed broadcast. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. The code already calls recoverBuilder, which needs API 24, so the min SDK is probably high enough, but I still need to check it.

The comment warns that changing the action or request code leaves the old alarm running. Flags are not part of intent matching, so cancel still finds the alarm as long as both sites get the same flags. The same fix is needed for the other PendingIntent sites: the receivers and the download service. A test should check, on API 31 or higher, that scheduling and then cancelling creates no exception and leaves no alarm behind.